The information summary screen in the licence wizard has two faults. Its product table is sized for every product but only filled with the selected ones, so unselected slots remain as empty null rows. A product with no description throws while the table is built. Pressing Back also silently ignores a server error and moves on as if it worked. The table should list only selected products, missing descriptions should be tolerated, and a failed Back should show the error and keep the user on the screen.

Right now the panel allocates data as productSize by intColSize, writes only the selected products packed from row 0 using k, and leaves the remaining rows null. Those nulls become blank rows in the table. The loop also calls getProductDescription().length() without a null check, so a product missing a description throws. My fix is to guard the length with a null check that counts as 0, and to trim the array to k rows once the loop ends. I prefer trimming to counting the selected products beforehand because it keeps the existing loop untouched. Edge cases: with nothing selected, the result is a zero-row array, which should give an empty table. A null description should be shown as empty and should not affect the width calculation.

processRequestBack currently catches OvLicException with an empty block and still returns true, so the wizard moves to screen 24 after a failure. It should show a message dialog built from OvLicErrorMsg.getMessage(ex.getCode()), titled with MsgHandler.getString(36, "Error"), and then return false. This matches the handling the sibling panels such as Confirmation and RecoverLicense are getting. The comments describing the old behaviour need rewriting, and java.util.Arrays needs importing. Tests should check that the row count equals the number of selected products, that a null description does not throw, and that a stubbed exception on Back makes it return false.